The community view models, among them the "my driving messages" screen, track refresh versus load-more with bare integers: 0 for refresh and 1 for load more. Each comparison relies on a comment, or on the reader's memory, to know what the number means. The request kind should use the shared named values that the rest of the community module uses, so the meaning is clear. The popup's type-selection callback should also get a descriptive parameter name. Behaviour must not change.

In MyDrivingMessageVM, refreshData sets requestType to 0 and page to 1. loadData sets it to 1 and increments page. loadSuccess replaces the adapter list when requestType is 0 and appends otherwise. loadFailure steps page back when requestType is 1 and page is above 1. The only thing tying 0 and 1 to their meaning is a comment in refreshData. RandomDrivingVM, BaseFansAttentionVM, BaseDrivingVM and DrivingDetailsVM repeat the same numbers. I plan to use CommunityConstant.REFRESH and CommunityConstant.LOADING everywhere instead of defining private constants in each view model. That keeps one definition that the model calls can agree on, since requestType is passed straight into model.myCommentZan and similar calls. I need to confirm that these constants equal 0 and 1, or at least match what the model layer expects. Otherwise the model's own branching could quietly change.

Once the names say what they mean, the "0 = refresh, 1 = load more" comment is redundant, and I can drop it. In onTypeSelect, I'm renaming the parameter i to selectedType and updating the comment that mentions it. The indexing typeArray[type-1] still assumes values 1 through 3 from the popup. I'm leaving that alone.

The other view models get the same constant swap and the same removal of redundant comments. DrivingDetailsVM also gets local renames for clarity. A test should show that a refresh still replaces the list and a load-more still appends. It should also check that a failed load-more on page 2 steps page back to 1, while a failed refresh leaves page at 1.